Every PopupBase subclass names its overrides differently. This class uses getStack, isPersistent and getSpec, while others use getProvider, isModal, getState, createView and so on. That makes the shared contract hard to follow. The subclasses should use one consistent set of names for the stack accessor, the enabled flag, the popup factory and the argument accessor.

Right now ListDialogPopup overrides getStack to return its stack and isPersistent to return false. Its createPopup casts getSpec() to ListDialog twice, once for the title and once for the subtitle. Sibling classes do the same jobs under names like getNavigator, getStateOwner, isRetryable, isCloseable, createPresenter and getParams. So the base class's shape is hidden behind per-class vocabulary. I am settling on getScreenStack, isEnabled, createPopup and getArgs across all of them, and onShow in place of onInitialize for SlothDependencyViewModel. For this class that means renaming the two overrides and switching both reads to getArgs.

Behaviour should not move. isEnabled still returns false here, and the cast to ListDialog still throws on a wrong argument type. PopupBase and every other subclass and caller have to change together, and comments that mention the old names need updating. I should check that no subclass keeps an old name as a non-overriding method. A test should confirm that this popup reports isEnabled false and that createPopup builds a view with the title and subtitle taken from getArgs.